Browser offers several interchangeable accessors that all return the current tab group: getDocument, getActiveTab, tabGroup and getSession. It also has goBack, which only calls reset. Callers pick among these at random. I want one accessor and one way back to the browser, so readers don't wonder whether the variants differ.

Right now getDocument, getActiveTab, tabGroup and getSession each just return currentSession. goBack does nothing but call reset. None of these carries extra behaviour, so the duplication is pure naming noise. I keep getActiveTab because it is public and reads clearly. The others go. goBack is dropped in favour of callers invoking reset directly, which is what it already did. Its doc comment is left sitting above the menus section and probably needs to move or go.

Every caller has to be repointed. ItemMenu uses getSession for runCommand, for the handler checks and for the pageStack comparison. TaskThread uses getDocument for loadContent and reload. CameraCanvas uses tabGroup. FileBrowser calls goBack in several exit paths. Other files may also call these names, so a full build is the real check. Behaviour should be identical, and a test only needs to confirm that loading, reloading and leaving the file browser still work.